The "read pending" state for chat read syncs can be cleared even though the newest read sync has not been acknowledged. A slow success response from an earlier request can arrive after a newer request has set the flag again, and the newer read is then never resent. The flag should clear only when the most recent read sync succeeds.

Right now, every read sync attempt sets `unsentReadPending` to true before it sends the request. A successful response clears it in the `onSuccess` callback, and `resendIfPending` relies on the flag to retry. The callback does not check which request it belongs to. If two syncs overlap and the first one's response lands after the second has been issued, the first response clears the flag while the second is still outstanding. If that second request then fails, nothing resends it. The flag is also a plain field that the calling thread and the response callback both touch, which is probably on a different thread, so its visibility is not guaranteed either.

I'll tag each attempt with a sequence number. The number is incremented together with setting the flag, under the manager's monitor. The callback clears the flag only if its captured number still equals the current one, and it does that under the same lock so the check and the clear happen together. I'll also make the flag volatile, because `resendIfPending` probably reads it without holding the lock. A test should pin down that an out-of-order success from an older request leaves the flag set, and that a success from the latest request clears it.